IntentResultContract cannot be used as a normal androidx activity-result contract. createIntent takes an unclearly named androidx.activity type as its context instead of android.content.Context. parseResult returns an opaque wrapper instead of a standard ActivityResult. Callers want the standard types so the contract works with regular Context and ActivityResult code.

Right now createIntent(o context, Object obj) takes its context as androidx.activity.o, a type whose meaning is unclear. The abstract declaration in FontCallback uses the same type, and so does createOptions there. parseResult builds an androidx.activity.result.b_2 from (intent, i) and hands back the code and intent unchanged. Nothing outside can read that object the way it reads an ActivityResult. I switch the parameter to android.content.Context in both the base class and this subclass, since the override has to match. parseResult then returns new ActivityResult(i, intent). I put the result code first because that constructor takes the code first, while b_2 took the intent first. The logic stays the same. The cast to Intent still runs before the context check, and no result code is mapped or filtered.

A test should check these things. createIntent with a real application Context returns the same Intent it was given. A null context throws NullPointerException. parseResult(intent, 7) gives an ActivityResult whose getResultCode() is 7 and whose getData() is the same intent. Any other callers still written against the old o type probably need a look as well.